The preference helpers on Utils go by several names for the same job. Reads use getSetting, getConfigValue, getPreference and getPref, and writes use savePreference. Callers should agree on one name for reading a stored preference and one for writing it. That way the code is easier to follow and to search.

In CartHelper, saveLastPaymentMethod stores the last four digits and the payment method type through Utils.savePreference. The private post helper builds the shop_api URL from Utils.getSetting("paptapUrl"). Other classes reach the same stored values through getConfigValue, getPreference or getPref, so one concept carries several names. The aim is to settle on getPref for reads and putPref for writes. I pick getPref because it already exists and AppSettings already uses it. I am only renaming, so the keys ("lastFourDigits", "lastPaymentMethod", "paptapUrl") and the values passed stay exactly as they are.

The same rename has to go through AppSettings, OrderLauncher, JsonRequestTask, FormFragment, LoyaltyCardFragment and the others that call the old names. Both the context-taking and the context-free overloads need to resolve. Utils itself probably needs the matching putPref and getPref signatures, which I still have to check. A test should confirm that saveLastPaymentMethod writes values that getPref reads back under the same keys. It should also confirm that the post URL still begins with the stored paptapUrl.